The family meeting record screen has several audio and submit problems. Starting a recording freezes the UI while the source loads, because preparation runs on the main thread. Switching between rows can leave the old row showing the wrong play state. Deleting an item while audio plays leaves stale play icons. Dragging the seek bar after the player is released crashes the app. A failed submit leaves the loading indicator stuck. Compressing a large photo can fail to stop. The screen should stay responsive, show correct state and finish these actions cleanly.

Right now the playback path calls setDataSource on the MediaPlayer, then prepare(), then setLooping(false), then playAudio(). prepare() is synchronous, so for a remote URL the main thread blocks until the source is ready. The onPrepared listener is already registered but its body is empty. I want to call prepareAsync() and move playAudio() into onPrepared. Inside the callback I also clear the listener with setOnPreparedListener(null). That way a later prepare of the same player, probably the one stop() does after reset() and setDataSource(path), cannot start playback by accident. I still need to check what stop() does after setDataSource. For the same reason, stop() clears the listener before it calls stop() and reset(). Then a stop that comes while an async prepare is still pending does not auto-play the track the user just left.

The row-switch logic in the img_play handler flips the previous bean with setPlay(!isPlay()). That is only correct when the old item is currently playing. If the user paused it, its flag is already false, and the flip turns it back to true while the audio stops. I set it to false outright, after the stop(mPlayUrl) call. Stopping means not playing, so an explicit false is the honest value. A toggle is not.

releasePlay() removes the handler callbacks and releases and nulls the player. It leaves isPlayAudio and mBeanPlayAudio alone. After a release, the next tap on the same bean looks like a pause or resume on a player that no longer exists. I reset isPlayAudio to false, clear the bean's play flag, and null mBeanPlayAudio, all inside the existing null check. The delete callback already calls releasePlay() "even if a different item was playing". Now that releasePlay changes bean state, the adapter has to redraw, so I call notifyDataSetChanged() right after it. Otherwise the row that was playing keeps its pause icon.

The seek bar's onProgressChanged only checks fromUser before it calls mediaPlayer.seekTo. Once releasePlay nulls the player, any user drag throws a NullPointerException. A null check next to fromUser is the smallest fix that matches the new release behaviour. A disabled seek bar would be another way, but it would spread state handling into more places.

submitRecordCallbackError only shows a toast, so whatever loading indicator was shown for the submit stays on screen. Calling hideLoading() first is enough. The success callback probably already does this, but I should check it.

In the image compression loop, each pass drops quality by ten after encoding, as the comment says (100, then 90, 80, and so on). The loop stops only when the integer kilobyte count reaches 100 or less. For a photo that never gets that small, quality goes negative and Bitmap.compress rejects it, or the loop never ends. Adding quality >= 0 to the condition makes quality 0 the last attempt, and I update the comment to match. I also check that the worked byte examples still read correctly.

Tests should cover several cases. Tapping play shows no main-thread stall, and playback starts only after preparation. Switching from a paused row to another row leaves the first row's flag false. Stopping during a pending prepare does not start audio. Deleting any item while audio plays resets every row's icon. Dragging the seek bar after a delete does not crash. A submit error dismisses the loading indicator. An incompressible large bitmap still returns after the quality 0 pass.